When the image picker cannot create the temporary file for a camera photo, it fails silently. The IOException is swallowed, the camera never opens, and the user gets no feedback and nothing in the log. Separately, when the avatar decoder throws while reading a picked image, the file input stream is left open. The user should be told when taking a photo fails, the error should be logged, and the stream should always be closed.

In the camera path of ImageFetchFragment, the catch block for the IOException from creating the photo file is empty apart from a comment. photoFile stays null, so the later check skips launching the camera, and the user's tap does nothing. I'll log the exception under TAG, the same way the decode path already does. I'll also show a short Toast with R.string.something_went_wrong, so the user knows the action failed rather than assuming it was ignored. The existing null check on photoFile already prevents the launch, so no other control flow needs to change. I still need to check that the string resource exists and that context is valid at that point.

In the decode path, inputStream.close() only runs if decoding succeeds. An IOException from the decoder jumps straight to the catch block and leaks the stream. Wrapping the decode in try/finally closes the stream on every outcome while the outer catch keeps returning null. A test should force file creation to fail and check that the camera isn't started and an error is reported. It should also check that a failing decode still closes the stream.